The "please wait" box on the hospital appointment detail screen, shown while the call request runs, should be the screen's own waiting dialog and not depend on the old tip dialog. It should still show the wait message, honour the cancelable flag, and not show once the screen is finishing. Its appearance should match the other loading dialogs.

Before placing the call, HosAppointDetailActivity lazily creates a ProgressTipDialog in the loadingDialog field. It then calls show(this, "", the zhuanzhen call-wait string, true). The library now has ProgressDialog in com.android.sys.component.dialog. It has a show(Context, String, String, boolean) with the same shape, plus isShowing and dismiss. Its comment says it is a per-screen wait box, separate from the global LoadingDialog. So I can swap the import, the field type and the constructor, and leave the show call as it is. I am not routing this through the global LoadingDialog, because this screen needs its own instance.

Edge cases handled inside the new class: show returns early if the activity is finishing. An empty message hides the text view. dismiss swallows the RuntimeException thrown when the window is already gone. Any other dismiss or isShowing calls on loadingDialog in this file still need a look, to confirm they match the new API. Other callers of ProgressTipDialog elsewhere probably need the same swap. A test should check that the dialog shows the call-wait message when the call request starts and closes cleanly afterwards.